The unencrypted-connections sheet, and the other meeting screens, still reach the conference context and the user list through ConfInstMgr shortcuts that do not say which conference instance they mean. When more than one conference instance can exist, this is ambiguous. The sheet should always list participant names and build its exception text from the default conference instance, and should behave the same as it does now.

Right now getParticipantName and the loop that builds the named list of unencrypted nodes both call ConfInstMgr.getInstance().getUserList().getUserById(...). getUnencryptedExceptionString gets its IDefaultConfContext from ConfInstMgr.getInstance().getConfContext(). Neither accessor states which conference instance it reads. The plan across the codebase is to make that explicit. User lookups will go through getDefaultConfInst().getUserList(), and context lookups will use getDefaultConfContext(). This matches what BaseMeetingControlContainer, InMeetingSettingDialog, WaitingRoomDialog, MeetingCommonUtils and the other call sites are switching to. I am not adding a new helper in this class. A plain rename of the call keeps every site looking the same, and it should make it easy to remove the old shortcuts later once all callers have moved.

The existing null handling stays as it is. A missing user still returns "" in getParticipantName or is skipped in the loop. A null context still makes getUnencryptedExceptionString return "". The webinar-attendee branch and the MAX_NAMED_COUNT cutoff are untouched. I still need to check that getDefaultConfInst() cannot return null at these points, because getUserList() is now called on its result. A test should pin down the participant names and the exception string when the default instance holds known users, and should also cover the null-context case.